The camera layer reports failures to its preview callback as bare numbers. Permission problems, devices that fail to open and disabled cameras show up as 2, 1 and 4 with nothing to say which is which. Camera selection also tests the facing against a literal 0. Anyone reading or maintaining this code has to guess what each number means, and the camera and sensor classes can drift apart on the codes they report. The error codes should have clear, shared meanings that match the project's public AR error definitions, and the values the callback receives should stay the same.

Right now the Camera1 start path reports every failure through mPreviewDataCallback.onCameraError with a literal. A missing CAMERA permission sends 2 and start returns 3 at once. A throw from Camera.open sends 1. A null camera, or a failure in getParameters, sends 4. The reflection check that reads a field off the opened camera sends 2 again when that field is false. The camera id comes from cameraFacing==0?1:0, and the comment has to explain that 0 means front. None of these numbers says what it stands for, so the reader has to cross-reference the comments or the receiving side.

The fix is to use the named codes in InsightARError: ERROR_CAMERA_PERMISSION, ERROR_CAMERA_DEVICE and ERROR_CAMERA_DISABLE. That class is the project's own vocabulary for AR errors. Camera2Interface and IMUInterface need the same treatment so that all three sources agree. Camera2 additionally reports a lock-acquire timeout, which should use ERROR_CAMERA_TIMEOUT. The IMU's 6 to 9 should use the WARNING_*_ACCESS names. For the facing check I'll compare against FACING_FRONT instead of 0. It is probably declared on CameraInterface, but I still need to confirm that its value is 0, or the front and back cameras would swap.

I could define private constants in each camera class. That would just create three more copies of the meaning. Pointing at InsightARError keeps one source of truth, and it is the same set that callers of the SDK interpret. The cost is a new import in each file, which is fine.

The main risk is numeric drift. The callback's consumers probably switch on the raw values, so the constants have to keep the old mapping: permission 2, device 1, disable 4, timeout 3, and 6 through 9 for the sensors. I'll check InsightARError before relying on it. The start method's return value of 3 for missing permission is a separate code path and stays a literal. The same goes for errCode = 3 in Camera2. I won't fold those into the callback constants, because the return contract is different. The comments that cite raw numbers should be updated to the names, including the Camera2 note about format 56. In IMUInterface, the (double) casts on float sensor values are redundant and can go, and the stream id literal 0 becomes TYPE_ACCE, assuming that equals 0.

For tests, I want to pin the exact integer that onCameraError receives in each failure branch: no permission, open throws, open returns null, the permission field false, and getParameters throws. Those values should match the old literals. A test should also check that the front facing still opens camera id 1 and any other facing opens id 0, and that start still returns 3 when the permission is missing.